When a request fails at the network level, times out, or returns an error status, callers using GsonResponseHandler hear nothing, so the screen gets no error message and may be left waiting. A failed request should reach the typed failure callback with the network error message, just as a server-reported failure does.

Today the string-level onFailure in GsonResponseHandler has an empty body, so a 500 or a dropped connection is swallowed. Only onSuccess routes to the typed callbacks: it parses the body and picks onSuccess or the typed onFailure by the result's success flag. I make the string onFailure build an empty T from "{}", set its msg from the error_msg string resource, and pass it to the typed onFailure. That way callers keep the single failure path they already have, and subclasses can still override the string overload. A body that is empty or not JSON gets the same treatment from onSuccess. A parse exception is caught, and a null result goes through that path too, instead of causing a null dereference on result.success.

Other code has to follow. The picture upload in HttpConnect should report a missing file as a failed request instead of posting without it. A cancelled progress dialog must clear ProgressDlgUtil's static reference, or later show calls do nothing. In LayerTest I extend the routing test so that onFailure with 500 and an IOException produces "fail 网络异常，请稍后重试". This assumes the error_msg resource holds that text.